The layout binding tests have grown a set of one-off cases that pin incidental details: which generated binding class a few particular layouts get, the type of an included title bar, that the root view carries its binding, and how the app's binder mapper resolves layout tags and BR ids. The full-layout sweep and the rotated-entry checks already cover the binding behaviour we care about. These extra cases add maintenance cost without adding protection. Trim the test class to the checks that matter, as part of a wider effort to make the UI tests less brittle.

Today LayoutBindingTest has several kinds of test. One sweep inflates every layout, asserts that the failure report is empty, and asserts that exactly 342 layouts bind. Another test checks the rotated entries, such as activity_high_goods mapping to WebViewBindingImpl. Then there are four narrower tests. activityWithIncludedTitleBar checks that activity_base_with_header binds to FrameBinding, that its titleBar include is a ToolbarBinding, and that DataBindingUtil.getBinding on the root returns the same object. fragmentLayout and listItemLayouts check the classes for fragment_my_order, item_master_frg and layout_tx_record_item. layoutAndBrLookups calls AppDataBinderMapper directly for layout-tag and BR lookups.

The narrow tests mostly pin which generated class a layout happens to resolve to, plus the mapper's internal lookup tables. They would break when bindings are reorganised even if every view still binds. Their assertAllBound calls overlap with the sweep, which probably visits each of these layouts already. The lookup test reaches into the mapper API, including an unknown tag returning 0 and an unknown BR id returning null. That is implementation detail, not something the app relies on. I considered keeping only the class assertions and folding them into the rotated-entries test. But the rotated test exists to guard layouts whose binding class is not obvious, and these layouts are not in that group. So I am deleting the four tests outright.

The deletion leaves some imports unused: assertNull, assertSame and BR. Those go too, while assertEquals, assertNotNull, DataBindingUtil and ViewDataBinding stay for the remaining tests. Elsewhere in the suite I am moving clicks from performClick to a tap helper in the testing Waits class. I am also tightening CardRecordsJobTest. It now clears earlier fukaTrans rows for the user and asserts that a started activity exists, instead of falling back to a hand-built Intent. Those edits share the same goal: tests that fail for real reasons rather than incidental ones.

The remaining tests still need to pin two things. The sweep must still report no failures and exactly 342 bound layouts. The rotated-entries test must still resolve each listed layout to its expected class. I need to check that no other test file relies on the removed cases.